The two full-argument constructors of MyWishProductDetailResult take a ResultStatus but call the parameter resultCode, which suggests a numeric code rather than a status object. Sibling result types use other names for the same argument; CallDetailResult, for example, calls it status. Anyone reading or generating calls against these classes has to stop and check what the first argument really is. I'd like the first parameter in both overloads to carry a name that matches its type and that is used the same way across the result classes. Behaviour must not change.

Both full-argument constructors of MyWishProductDetailResult take ResultStatus resultCode as their first parameter and pass it straight to super(resultCode). The rest of each body only assigns fields. The first overload leaves sourcePic in the state its doc comment describes, and the second takes sourcePic explicitly. The only problem is the name. resultCode does not describe a ResultStatus, and the same argument is called status in CallDetailResult. So the identical first argument of these near-duplicate result classes goes by different names.

I'll rename the parameter to resultStatus in both overloads and update the super call to match. I'm using resultStatus instead of keeping status or code because it names the type it holds and is the name I'm applying in CallDetailResult at the same time, so the whole family reads alike. BaseResult's own parameter name probably ought to agree too, and I still need to check that. Renaming to status here would only spread the vaguer name. I'm deliberately not touching the long tail of parameters or the field assignments, because their names already match the fields.

In Java, parameter names don't affect callers, because arguments are positional. Nothing that calls these constructors needs to change, and the compiled signatures stay the same. One edge to check is anything that reads parameter names reflectively, such as code compiled with parameter metadata or a serializer that binds by constructor parameter name. I don't expect that for these classes, but I'll search for it. The rename must also hit every use inside each body. Only the super call uses it, so leaving one occurrence behind would fail to compile rather than silently misbehave.

The neighbouring constructor cleanups elsewhere, such as the cart and "do you like" modules, are separate edits in the same spirit and don't bear on this class. For tests, I'd pin down that each overload still hands the given ResultStatus to the base class unchanged. I'd also pin the sourcePic behaviour: the first overload leaves it in its default state, and the second records the passed value. That way a pure rename is shown to be exactly that.